Several things in the game screen misbehave. Every link tapped inside the game page opens in the game's own WebView, even links to unrelated sites. Those should open in the external browser, and only the game's own site should stay in the game. When the login check is rejected, cannot be parsed, or cannot reach the server, the player either sees nothing or a background thread is left hanging. Every such failure should show "登录校验失败".

Role data and purchases also need fixing. The role creation time should be the real one sent by the game, not the current time. An exit report should not be sent when no role is known. A purchase whose data cannot be parsed should not open payment.

Right now the WebViewClient's shouldOverrideUrlLoading loads every request back into the same WebView. That WebView carries the JavaScript interface the page uses for payPurch and role reporting, so any site reached through a link would run with that interface attached. I want to check the request's host. If it is the game's own host, I keep loading in place. For anything else I start an ACTION_VIEW intent with the request's Uri, so the system browser handles it. I still return true in every case. I leave the pre-Lollipop branch alone.

The login check callback is the worst part. On a rejected check it calls Looper.prepare, shows a toast, then calls Looper.loop on the HTTP client's worker thread. That loop never ends, so the thread waits forever. The JSONException branch and onFailure show nothing at all. I considered keeping the Looper approach and quitting it afterwards, but posting to the UI thread is simpler and correct. So I write one small helper that uses runOnUiThread to show "登录校验失败", and I call it from the rejected branch, the JSON catch and onFailure. That also lets me drop the Looper import.

Role data has three problems. submitExtraData sets the role creation time to the current time in seconds, so every report claims the role was just created. It should use event_roleCreateTime. I need to confirm that the role-info parsing fills that field with seconds, as the SDK expects.

When parsing the role info throws, the event_* fields are left half filled. The back key then calls submitExtraData(5) regardless, so it reports an exit for a role that may not exist. I'll clear event_actorname in that catch. On back, I log out, then submit only when the actor name is non-null and non-empty, then exit as before. For the same reason, getRechargeEventInfo should return whether every field parsed, and payPurch should call pay only on true. That way a purchase with a missing field such as notifyUrl never opens the pay dialog with stale or zeroed values.

Tests should pin each of these down. A link on the game host must change the WebView's URL. A link to another host must leave the URL alone and produce an ACTION_VIEW intent carrying that exact Uri. Invoking checkLogin with forged credentials must end with the toast, and no thread should remain parked inside an inner class of the activity. A payPurch call without notifyUrl must not show the order dialog, while a complete one still must. On the reporting side, the join report and the exit report after back should each be counted exactly once. The SDK adapter probably also needs a look, so its own role reporting does not double up with these.